The wallet recharge test (U10) only covers the easy WeChat path, where the server already knows the order is paid before WeChat answers the app. Two things a user actually hits are untested. WeChat can report success before its notice reaches our server, and the app must not call the recharge done until the server confirms it. Recharging through Alipay is not covered at all. I want U10 to pin both down: an unconfirmed WeChat payment keeps the user on the recharge screen, and an Alipay recharge credits the wallet, labelled as Alipay, once Alipay's notice arrives.

Today `u10_rechargeAnOfferedAmountThroughWechat` opens the recharge screen from the wallet and picks the third offered amount. It checks the order the server created: pay amount 180, prefer 20, scheme 3. It then marks that order paid in the store before following `WXPayEntryActivity`. So the only sequence it covers is one where the server is settled before the app hears from WeChat. After that it checks the success screen carries 200, the balance is 288.5, and the fourth wallet entry carries the order's number. The `@After` hook resets only the WeChat stub through `WXAPIFactory.setPaid(false)`.

The gap is ordering. WeChat's answer to the app and WeChat's notice to our server are independent. When the answer comes first, the app has to ask the server, and it must stay put if the server says it is not paid yet. Nothing holds the app to that, and no test covers Alipay recharge. The other job tests are getting the same treatment: pay jobs assert that `TestServer.alipayNotice()` settles the order, monthly fees now pay through WeChat and Alipay, and version B orders through WeChat. The wallet recharge should match.

I am extending U10 rather than adding separate methods because the cases build on shared store state. The balance goes from 288.5 to 488.5, and wallet entries are read by position, index 3 and then index 4. Splitting them would mean rebuilding that state or hardcoding different baselines. Within the method, I first follow `WXPayEntryActivity` without marking the order paid. I then wait for the toast "支付状态：未确认" and assert that `recharge` is not finishing.

The retry is the subtle part. Tapping `tv_pay` again probably creates a fresh recharge order on the server rather than reusing the first. So after waiting for the next started activity, I re-read `order` from `rechargeOrders.get(1)`. That second order is the one I mark paid. The existing assertions that follow still hold against it: the screen finishes, the success extra is 200, the balance is 288.5, and entry 3's trade number matches. If the app does reuse the order, index 1 will not exist and the test tells me so. That is worth knowing too.

For Alipay, I open a new recharge screen from the wallet, wait for the three amounts, pick the third, tap `rb_alipay`, and set `PayTask.setPaid(true)`. I then tap pay and wait for the screen to finish. The wallet is credited only when `TestServer.alipayNotice()` delivers the notice. After that, the balance should be 488.5 and the fifth wallet entry's `wayName` should be "支付宝". Checking the way name pins down that the server records the channel, not just the amount. Because the Alipay stub is static, the `@After` hook must also call `PayTask.setPaid(false)`, or a paid flag leaks into later tests. The import for `assertFalse` and `PayTask` come with it.

The test should pin down three things. An unconfirmed WeChat answer toasts the pending status and leaves the screen open. A retry that the server confirms finishes the screen and credits exactly once. An Alipay recharge credits the wallet only through its notice, under the Alipay way name. The app side may need a status query after WeChat answers; that still needs a look against what the recharge screen currently does.